Across the UI code, the helper that builds rounded-corner shapes is reached through an opaque name, `ud8`. The reader drawer's tab row, its per-tab backgrounds and its search box all call it, as do many other screens. Readers cannot tell that these calls produce rounded corner shapes without tracing the class. The helper should have a descriptive name, and every call site should point to it. Rendering must stay exactly as it is, with the same corner radii and the same per-corner choices for the first and last tabs.

In the reader drawer content, the tab row's border modifier is built with `uj2.k(..., 1.0F, cb1.r, ud8.a(10.0F))`. The search box border uses the same `ud8.a(10.0F)`. Each tab's background goes through `fd8.V` with `ud8.b(topStart, topEnd, ..., bottomStart)`, a four-corner variant. That variant gives 10 to the outer corners of the first and last tabs and 0 elsewhere. The shape values are typed `td8` elsewhere, and `ud8.a` is also used bare as a field, probably a default fully rounded shape. The name says nothing about what it does, and that makes this layout code hard to follow.

I'm renaming the holder to `RoundedCornerShapeKt` and leaving its members `a` and `b` as they are, along with their arguments. A wrapper or alias beside `ud8` would leave two names for one thing. Renaming the members too would touch every caller's semantics and widen the risk. With the class name alone changing, each call site stays a one-token edit and behavior cannot drift. The overloads must stay intact: `a(float)`, the bare `a` field, and `b` with four floats. The corner-order arguments to `b` must not be reordered.

The same rename has to reach every other caller. That includes the insight sheet, library screen, picker, sentence tiles, item lists and the resource renderer, plus files I still need to search. A sweep for any leftover `ud8` reference is needed, or the build breaks. A test should pin down the outcome: the project compiles, and a screenshot or shape comparison of the drawer's tab row matches the current rendering, especially the rounded outer corners of the first and last tabs.